The agent-revise handler still stores the new request time through the old `ConnectionInfo` singleton. The session data now lives in `SessionInfo`, so the handler should write the request time there after a successful agent-code change. Otherwise the confirm listener reads its session key from a different holder than the one the handler writes to.

Right now `InternetAgentReviseHandler`, on a successful reply, shows the success notice and then calls `ConnectionInfo.getInstance().setRequestTime(revise.requestTime)`. `InternetAgentConfirmClickListener` reads that request time as its session key. The listener is moving to `SessionInfo.getInstance().getRequestTime()` and `getDeviceUuid()`, so the writer and reader have to use the same singleton. If they don't, the listener would see an empty or stale request time. Its own comment says an empty value counts as missing input.

The fix is to swap the import and the one call over to `SessionInfo`. The rest stays as it is: the time is still stored only after success, and the dialog is still shown first. I'll leave `SessionInfo`'s `setRequestTime` signature as it is, since it matches the old call. Other classes in this package probably still reference `ConnectionInfo` and need a look. A test should pin down that after a successful reply, `SessionInfo.getInstance().getRequestTime()` returns `revise.requestTime`.